The byte-to-integer conversions used for IP addresses and HexNet hardware IDs are cluttered with redundant casts, and the ID parts use the opaque names n1 and n2. These spots are hard to read and review. They should be simpler and clearly named, with the output staying exactly the same.

In ProfileSelectFrame, each byte of currentProfile.ipAddress is cast to int and then masked with 0xFF before being formatted as a dotted quad. The explicit cast does nothing here, because the & operator already widens a byte to int. The masked value is the same with or without it. In HexNetConfigMain, the same pattern shows up in three places that build the hardware ID. Their results are named n1 and n2, though they are really the 16-bit HexNet prefix and the 32-bit serial.

I am dropping the casts rather than pulling the conversion into a shared helper. The expressions are short, and a helper would spread the change further than a readability cleanup justifies. I am also renaming n1 and n2 to hexnetId and serial, and updating the comment that mentions n2. Behaviour must not change. A test should pin the "HN%d-%06d" output for the documented example 00 02 00 00 30 39. It should also cover a byte 2 with its top bit set, which still gives a negative serial. An IP test should check that bytes of 0x80 and above format as 128 to 255.